Every time the hymn database is opened through the helper, the bundled asset is copied over the installed file while that file is still open. Local changes to the installed database are lost on each open, and writing over an open file risks corruption. An existing install should stay untouched on a normal open. It should be replaced from the asset only when it is created or upgraded.

Right now `onOpen` calls `onCreate(db)` and then `copyDatabaseFromAssets()`. So every `getWritableDatabase` call rewrites the file underneath a live handle and throws away whatever was in the installed copy. `openDatabase` has the same ordering problem: it opens read-only with flag 1 and then replaces the file while that handle stays open. The copy should only happen when nothing holds the file open. So I'll drop the copy from `onOpen` and leave it calling `onCreate`. In `createIfMissing`, after the `getWritableDatabase` call that creates the file, I'll `close()` and then copy. In `openDatabase`, I'll copy first and open afterwards. I could have kept the copy in `onOpen` behind a check, but it would still run on an open handle, so that doesn't fix the real problem.

The upgrade path still has to recopy the asset. That probably lives in `onUpgrade`, and I need to confirm it. The test should change a row in an installed file, open and close through the helper, and check the change is still there. It should then set `user_version` to 2, open again, and check that the row is back to the asset value and the version is 3.